The activities still cast every findViewById result by hand, as in (LinearLayout) findViewById(...), even though the framework now infers the view type from the assignment target. The casts are noise, and lint flags them as redundant. The lookups should read without explicit casts, across all activities, while every view behaves exactly as before.

In SaveActivity.DefineViews, each lookup for the share, save and back buttons, the four app tiles and the more-apps tile is wrapped in a LinearLayout cast. With the generic signature of findViewById on Activity and Dialog, the target type drives inference, so the cast adds nothing. I can drop the casts and keep the declared types, local LinearLayout variables and the ll_app fields, so the resulting type and the later setOnClickListener calls stay the same. I should probably confirm that the compile SDK is at least 26, since older SDKs return plain View and dropping the cast would not compile.

The same cleanup belongs in ActivityHome, covering its fields, the dialog lookups and the banner layout, and in ActivityEdit and the two banner methods of DBActivity, so the code base reads consistently. I have to keep the inline ((ImageView) findViewById(...)).setImageURI call cast, because there is no assignment target to infer the type from. Behaviour does not change: a wrong type still throws ClassCastException at assignment, and a missing id still yields null. A build is the real check, plus a smoke run that opens the save screen and taps each tile.